The chart-building code for the app performance screen refers to its chart types by short, meaningless names such as `f`, `h_2`, `g_2`, `i_2`, `j_2`, `d_2` and `b_2`. Two unrelated types even share the name `h_2`, so one has to be fully qualified. This makes the series-building and tap-handling logic hard to read, review and change safely. I want these references to use the charting library's descriptive type names (entry, line data set, line data, axes, marker, highlight, selection listener), consistently across the chart code, with the chart's behaviour left exactly as it is.

This runnable builds the performance line chart. It fills six series. Five come from `value1` through `value5`, with each point at x equal to its index. The sixth, "Other", places each point at the index of its day in `countryWiseList` and drops points whose date is not found. Every value is rounded to two decimals by formatting it with "0.00" and parsing it back. All six data sets are always added, so their order stays fixed. The code then configures the x and y axes, wraps the sets in a line data object, and installs a value-selected listener that builds a marker view for the tapped point.

The logic is sound. The problem is the vocabulary. A point is a `k4.f`, a data set is `h_2`, the data container is `g_2`, the axes are `i_2` and `j_2`, and the listener and highlight are `d_2` and `b_2`. The display metrics come from `r4.f.a`, which sits right beside the point type `f` even though the two are unrelated. Worst of all, the marker view is also called `h_2`, but it lives in `j4`. It therefore has to be written out as `j4.h_2` next to the imported `k4.h_2` data set. Anyone editing this can easily mix them up.

My plan is to import the library's named types and use them everywhere: `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `MarkerView`, `Highlight`, `OnChartValueSelectedListener` and `Utils`. This is a type-level rename only. I will leave the member calls such as `s0()`, `f0(...)`, `q0(...)`, `e.c()` and `yAxis.i(...)` unchanged, even though their names are just as unclear. Renaming members would touch far more code and would be harder to verify as behaviour-neutral. Importing the types by name also removes the clash between the two `h_2` types, so the marker no longer needs a qualified name.

The overridden listener method has to keep its name `a` and take `(Entry, Highlight)`, so that it still implements the interface and is not just an overload. The `int index = (int) e.c()` lookup into `countryWiseList` has to stay exactly as it is. I am keeping the `DisplayMetrics` locals, since they now read from `Utils.a`. Nothing here should change how points, labels or legend entries are produced. That includes the quirk where an empty series reuses the previous label.

The same types are used elsewhere, so the rename has to happen everywhere at once to stay consistent. `PerformanceChartUpdater` builds its `dslist` of data sets the same way. `ReportDetailsActivity` reuses an existing chart's first data set and assigns its entries. That set is typed as the library's `DataSet` base, with a cast to `LineDataSet` and `LineData`. `AppPerformanceActivity` sets up the axes and the entry list. I still need to check the remaining chart-related files for any leftover `k4.`, `j4.`, `m4.`, `p4.` or `r4.f` references. Mixing old and new names would either fail to compile or leave confusing pairs behind.

Since the intent is zero behaviour change, the main check is that everything compiles. After that, the chart should look and act the same as before. There should still be six data sets in the fixed order with the same colours. The "Other" points should sit at the correct day index and skip unmatched dates. Values should still be rounded to two decimals. Tapping any point should still open the popup marker with the date taken from `countryWiseList` at the entry's x index. A check that counts the data sets and their order after a run would lock in what the marker depends on.